The followers screen and the other job-queue callers refer to the job manager through an opaque type, `com.d.a.a.e_2`, and a one-letter method, `b`. This makes queuing sync and unfollow work hard to read and maintain. They should use the job queue library's real type and method names.

Right now `FollowersFragment` overrides `onSessionLoaded` and `addFollowerItem` with a parameter of type `com.d.a.a.e_2`. It queues `FollowersSyncTask` and `UnfollowFollowerTask` by calling `b` on that parameter. Nothing in those names says the parameter is a job manager or that `b` queues a job in the background. The plan is to move to `com.path.android.jobqueue.JobManager` and `addJobInBackground`, which keeps the behaviour the same and only makes the names clearer.

This cannot be done in this file alone. Both methods override abstract or base declarations. `LoaderFragment.onSessionLoaded` is one of them, and the other probably lives in `TeamListFragment`, which needs a look. The signatures have to change in step, or the overrides break. The other callers have to move in the same pass: `BaseProfileFragment`, the profile and feed adapters, `GoalsFragment`, `TeamFollowingFragment`, `InviteClickListener` and `TerminalParamsChecker`. A test should check that the followers screen still queues a sync for `getUserId()` once the session loads, and that removing a follower still queues exactly one unfollow task.